The manage-apps banner test puts its sample APKs under the per-test external storage directory. The app reads the SD card path that ConstantValue fixed when it loaded during the first test. Once tests run together, those files land where the app never looks. The test should place them where the app actually scans, so it passes regardless of test order.

Today bannerOpensSpaceInstalledAppsAndCleaner calls ManagePackagesTest.apk with a path like "Download/weather.apk". That helper resolves the path against Environment.getExternalStorageDirectory(), which Robolectric probably gives a fresh value in each test. ConstantValue.SDCARD_DIR is set once, when the class loads in the first test, so in later tests the two directories differ. The weather and ledger APKs then end up outside the tree the cleaner and installed-apps screens read. DownloadTestBase already empties and recreates ConstantValue.SDCARD_DIR before each test when it differs from the current external directory, so writing there starts clean.

I'll build the File from ConstantValue.SDCARD_DIR in this test and pass it to the new apk(File, String) overload in ManagePackagesTest. The string form stays for the other callers. Another option is to change the string helper to always use SDCARD_DIR, but that would move files for ManagePackagesTest's own callers, which still need checking first. The test should keep asserting that both APKs are found when it runs after other tests.